When the empty placeholder image cannot be loaded, the image cache can recurse forever, because loading a failed image falls back to the empty image, which fails in turn. Separately, looking up a cached asset before the cache exists can fail. Image loading should degrade gracefully: a missing empty image should just yield no image.

Right now getEmptyImage builds the empty image's name from the M_EmptyImage resource and calls getImage. Its own doc comment says it recurses through getImage, and getImage probably falls back to getEmptyImage when a load fails. So if the empty image itself is missing or broken, the calls keep going until the stack runs out, and the catch on Exception doesn't stop that. Also, getCachedAsset reads the static cache without checking it, so it probably throws a NullPointerException if it runs before anything has created the Hashtable.

I'll add a static flag that is set while the empty image loads. A nested call returns null right away, and a finally block clears the flag so later attempts can still try. Making the method synchronized keeps one thread's load from making another thread's call wrongly return null. In getCachedAsset I'll create the cache lazily, using the same Hashtable(301, .85f) sizing, if it is still null. A test should pin down that a missing empty image gives null and no stack overflow, that a second call after a failure tries again, and that getCachedAsset works on a fresh cache.